The share-device view model routes every request and reply by raw integer codes such as 65550, 65553, 65554, 65558, 65586, 65593 and 65816. The same numbers are typed again where requests are issued and where results are posted to ShareDeviceFragment and ShareDeviceWithInitiativeFragment. Nothing ties a number to its meaning, so a typo quietly sends a reply to the wrong handler, and the code is hard to read. Each code should be referred to by a readable shared name, with the numeric values and all current behaviour left exactly as they are.

Right now the view model's callback switches on msg.what using bare literals: 65558 for the share-rule list, 65553 for the sharer QR code, 65554 for submitting sharing rules, 65550 for child devices, 65559 and 65561 for editing and deleting rules, 65560 for deleting a shared device, 65562 for the share count, 65586 for channel info, and 65811, 65816 and 65817 for sharing with another account. Most branches post a Message to the LiveDataBus under the same literal, and the channel-status request passes 65586 into aliyunService so the reply lands in the matching case. Failures in the 65816 and 65817 branches also send 65593 to ShareDeviceFragment, with the failed code in arg1. Only the comments explain any of these numbers.

The problem is that the link between sender, handler and fragment is held together only by the same literal typed in several places. I plan to use named int constants from a shared EventType class in the util package, so that request sites, switch cases and bus messages all use one symbol. The other view models, PreviewViewModel, PreviewGunBallViewModel and DeviceListNewViewModel, are getting the same treatment. That is why a shared holder suits this better than private constants in each class. 65550 and 65586 are already used across several of them, and 65592 and 65593 work as show-loading and dismiss-loading signals throughout the app.

An enum would read better, but these values go straight into Message.what and serve as switch case labels, and Java accepts only compile-time constants there. The constants therefore have to be static final ints with literal initializers. Each must keep its old value exactly, because the fragments on the receiving end, and probably the controller that echoes what back into CallBack, still compare against these numbers. Some names copy existing spellings, such as GET_CHAILD_DEVICE and DELET_SHARING_RULES, which match methods like deletShareDevice. I keep them as they are and do not rename anything in this pass.

This is a pure renaming, so every quirk has to survive it. One example is the failure path of the sharing-rules request, which posts to ShareDeviceWithInitiativeFragment under the identify-id code and not its own. Another is the 65593 messages, which pass a code in arg1 and so use one constant as what and another as arg1. I am not changing these routings here, and the code after this change must send the same what, arg1 and obj values as before. The comments that cite the raw numbers stay correct as long as the values hold.

Other call sites still need checking. ShareDeviceFragment and ShareDeviceWithInitiativeFragment probably switch on the same numbers and should move to the constants too, or the mapping stays split. Some literals in the other view models, such as 20592 and 20608, are left as numbers for now, which is fine while no constant exists for them yet. I also need to confirm that no two constants in the holder share a value by accident. The compiler rejects duplicate case labels, but only inside a single switch.

A test should pin each constant to its previous number, for example GET_SHARER_QRCODE to 65553, SUBMIT_SHARING_RULES to 65554, ALIYUNSERVICE_GET_CHANNEL_INFO to 65586, DISMISS_LOADING_VIEW to 65593 and SHARER_GET_IDENTIFYID to 65816. Beyond that, feeding a fake reply with each what and arg1 into CallBack should produce the same bus message on the same channel as before, including the 65593 notice and the cross-coded share-failed message.